The order history and order detail requests are not being matched by the store inventory service. The body appears to go out with camelCase keys like distChannel and salesOrg, and the service probably expects PascalCase. Order history, tracking and order detail lookups should return results again.

Every place that builds an OrderHistoryRequest sets the same properties by camelCase name: distChannel, salesOrg, division, documentDateFrom, documentDateTo, and either orderNumber or soldTo. In this adapter the request is handed to getOrderDetail with the Bearer token, and the result opens the tracking page. If the serializer uses the property names as JSON keys, the body goes out in camelCase, which is probably why the service does not pick up the filters. I am renaming the properties on OrderHistoryRequest to DistChannel, SalesOrg, Division, DocumentDateFrom, DocumentDateTo, OrderNumber and SoldTo so the names and keys match. Per-field serialization annotations would also work, but they would leave the names and keys out of step and still need to be checked on every field.

The rename breaks every caller, so each one has to change. That includes this adapter, OrderDetailActivity, the three history loaders in OrderHistoryActivity, ChatbotActivity's clearMessages, and any others that still need a search. The values stay the same: "0800", "80", the existing date helpers, and an empty DistChannel where one is used now. A test should serialize a filled request and check the exact key names, including the ones left unset.